The main screen's location buttons do nothing, because the click handler has no body. Only the room exists, and building is unreachable. Players need a working way to switch between the room and a new forest location. Tapping a location's button should show its first screen and refresh the display.

Today MainActivity declares onClick as native, so tapping a location button never reaches Java code. LOCATIONS also lists only the room, with RoomFragment as its only screen. With BuildFragment and OutsideFragment now getting real bodies, they need an entry point. I am giving the room a second fragment name, so its entry becomes "RoomFragment BuildFragment", and adding a "forest" entry that maps to OutsideFragment.

onClick should compare the button's text with each location's first element. On a match it passes the first space-separated name to the existing show method, and then it calls refresh. I am keeping the string table, with its space-separated fragment names, instead of mapping classes directly, because show already takes a name. A click whose text matches no location still refreshes. A test should check that tapping "forest" shows OutsideFragment, that tapping "room" shows RoomFragment first, and that refresh runs every time.